The question details header binding is typed against a view model whose name does not match the header it drives, which makes the code hard to follow. The binding's listener should be typed as a view model named for the question details header.

QuestionDetailsBinding2 keeps a protected listener field, a getListener accessor and an abstract setListener, and all three are typed as ActivityQuestionDetails.QuestionViewModel. The name says nothing about which part of the screen the model serves. The subclass QuestionDetailBinding casts to the same type in setVariable for variable id 2 and in its onChange dispatch for field id 16, and uses the type in onChangeViewModel and in the click callbacks. So the type has to be renamed everywhere together, or the casts and the override stop compiling.

I am renaming the type to ActivityQuestionDetails.ViewModelOfHeaderQuestionDetails. I am not adding a second model, because the field, getter and abstract setter only need to refer to the new name. Behaviour should stay the same: the registration ids and dirty flags in the subclass keep their values. The same renaming pass also covers QuestionDetailsBinding4 and QuestionDetailsBinding5, which move to a Title3ViewModel. A test should check that setVariable with id 2 accepts the renamed model, and that the click callbacks still ignore a null listener.